The list adapter that colours the main list rows checks the Android version with a bare number, 16, before calling setBackground. Someone reading the code has to know or look up what 16 means. Lint and the IDE also handle a raw number less well than the platform's named version codes. I'd like these version checks to read clearly as "Jelly Bean or newer". Behaviour must stay exactly the same: rows get the same blue, pink or grey button backgrounds on every device. The code's intent should be obvious, and it should be easier to maintain.

The adapter has two places where it styles list rows, and each handles three colour schemes: navy with blue buttons, pink, and grey. In every branch it sets text colours and sometimes the background colour of holder.ll. It then sets the drawables on holder.rl1, rl2 and rl3. Because setBackground only exists from API 16, each branch guards that call with a check that Build.VERSION.SDK_INT is at least 16. The comment in the first branch says older versions use setBackgroundDrawable, so the else paths probably do that. That gives six identical comparisons against the literal 16.

Nothing is functionally broken. The problem is readability and tooling. The literal 16 explains nothing unless you remember the API table, and the one explanatory comment sits only above the first occurrence. The other five checks carry no hint of why 16 matters. Lint's new-API detection and a reader scanning the code both recognise a named platform constant more readily than a magic number.

The smallest change is to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, and Build is already referenced, so probably no new import is needed. The comparison stays at greater-than-or-equal, so the boundary is unchanged: API 16 devices still take the setBackground path and API 15 and below take the else path. I also considered pulling the whole if/else into a helper that takes a view and a drawable id, since it repeats across six branches. That would be a larger refactor, though, and would touch the else bodies, which I don't need to alter. A local constant like MIN_SET_BACKGROUND_API would only add a second name for something the platform already names. Using the platform constant directly keeps the change mechanical and easy to review.

Edge cases are limited. Each check is written as the integer comparison with a space before the opening brace, and some have trailing whitespace. I replace only the literal inside each comparison so the layout stays as it is. I need to make sure I catch all six checks, three in each of the two styling sections. Otherwise the file ends up with a mix of styles, which defeats the purpose. The comment about API 16 in the first branch still holds, because the constant is the same value, so it can stay.

Nothing else needs to change for this. The drawables main_list_btn_blue, main_list_btn_pink and main_list_btn_grey stay the same. So do the colour resources navy, grey, white and black, and the deprecated getDrawable and getColor calls. Modernising those calls is a separate concern, and I'm leaving it out to keep this a pure readability change. It is worth a later look at whether the project's minimum SDK is already 16 or higher. If so, the whole branch could go, but that needs checking in the build configuration first.

Since behaviour is meant to be identical, a test should pin down that each colour scheme still applies the matching button drawable to all three row views. It should do this in both styling sections. Ideally it runs on an API 16+ configuration and on a pre-16 one, if the project's test setup supports choosing the SDK, so both paths are exercised. A simpler check is that the code compiles and that lint reports no new-API warnings around setBackground.